On the home page's works-by-time view, opening the page and switching mode before the first request answers sends two first-page log-work requests. Both answers are delivered, so the list can show its first ten works twice. Only the latest request should update the list.

Right now logWork sets params on fetchHomeLogWorkUsecase, executes it, and adds the resulting Subscription to compositeSubscription. Nothing stops an earlier logWork that is still in flight. The page asks for the first page on resume and again when the mode switches. If neither has answered yet, both onNext callbacks run and the list is filled twice. I will keep a reference to the last logWork subscription and remove it from compositeSubscription before starting a new one. CompositeSubscription.remove unsubscribes as well as dropping the reference, so the stale answer never reaches the view. It also probably copes with a null argument on the first call, but I should confirm that. I will not clear the whole composite, because that would also cancel the other use cases' requests. I can't tell from this code whether next-page loads also go through logWork. If they do, a new request would cancel an unanswered load-more, which seems acceptable since the screen has moved on.

The test should hold the server's store lock while it opens the page and switches mode, so that no answer arrives before both requests are out. It should then check that the first page of ten appears once and that scrolling still loads the next page.